The web view fragment still uses the old order-manager and navigation method names. It calls getBrokerLogin to reach the FC market's broker session, and goBack to leave the page. Other fragments are moving to the renamed API, so this fragment has to move with them or it stops compiling. The quick-trade skip check, the broker-info URL parameters and the back button should behave exactly as before.

Today the fragment reaches the FC broker session in two places. The first is the quick-trade-info branch: it reads the broker's id and type to decide, from an account preference, whether to skip the page. The second is addBrokerInfoParam, which takes the current broker and the bound-broker list from a BrokerLoginManager. Both go through getOrderManager().getBrokerLogin(AppSettings.Market.FC.name()). The left button calls getNetworkManager().goBack(). The same accessors are being renamed across the project. Sibling fragments are switching to getMarketState for the per-market broker state and to navigateBack for leaving a view, so this file needs to follow or it stops building.

I only swap the names and keep each call's arguments and how its result is used. In addBrokerInfoParam the result is still assigned to a BrokerLoginManager, and getBroker() and listBindBrokers() are still called on it. That means getMarketState probably has to return that type or a subtype, which I should confirm in the order manager. I keep the existing bkg null check as it is. addBrokerInfoParam does not null-check mgr, and I leave that unchanged. Nothing here should change behaviour, so a compile plus a quick check is enough. That check should show that a stored "1" still skips the quick-trade page, that the broker parameters still get added to the URL, and that the left button still goes back.